When a learner picks a game from a topic's circle, the game ends and the app drops straight back to the circle. No results screen appears, so the learner never sees how the round went. Even where the results screen does appear, it cannot split words into right and wrong ones, because wrong answers are never kept. A circle game should end on its own results screen. That screen should cover only that game's round and list the words answered correctly and the words missed. Leaving it should return the learner to the circle.

Today proceedToNextStep in userMode 8 saves results, copies currentGameId into lastGameId, resets currentGameId to -1 and calls navigateTo(23, 1), so the circle comes back at once. showEndGame only passes the whole rounds list as "ListWords" and nothing about outcomes. The deeper cause is in BaseGameFragment.logAnswer. It adds a WordResult only when answer > 0, and it doesn't store the answer at all. allResults therefore holds right answers only, and a wrong answer leaves no trace. I change logAnswer to record every answer, wrong ones included, passing the answer value into WordResult. The activity can then tell missed words apart by a result of 0.

For the flow, I'd rather not add a separate flag. currentGameId already marks the circle state: -1 means "at the circle". When a circle game finishes I keep lastGameId, call showEndGame while currentGameId still holds the game id, because buildArguments needs it, and only then set it to -2. The next proceedToNextStep, when the learner leaves the results screen, sees -2, resets to -1 and goes to the circle. The existing `currentGameId != -1` guard still lets -2 into that branch. saveResults runs again on that second pass. Probably the savedResults counter keeps it from writing twice, but I need to check that. I also need to check whether the progress-table write copes with the new wrong-answer results or should skip them.

The results screen has to show only the round just played, while allResults keeps growing across the whole session. When a circle game starts, I zero correctAnswers and wrongAnswers, remember roundStart as the current allResults size, and start a fresh list of played words. Every start then adds its WordEntry items, after QuestionLoader has dealt them, so the list matches what was actually shown. In other modes roundStart stays 0 and the words build up across rounds, so the screen still covers the whole game.

In showEndGame I take the sublist from roundStart onward. A word counts as wrong if any of its results in that slice is 0, even if a later retry was right. I mark each played WordEntry with setWrong, then walk the results, deduplicated on type plus word id, to build the right and wrong lists. Each entry needs the phrase text from loadPresentationDetail, the translation and the transliteration. If a phrase can't be loaded I skip that word rather than crash. The lists go to the fragment as serializable extras alongside the raw session results. "ListWords" now carries the played words instead of rounds, which may contain GameGroup objects the end screen shouldn't see.

The results screen places its two word lists one above the other in portrait and side by side in landscape. BaseGameFragment already reads the orientation, so I store it in choiceState as well for the layout to use. WordResult needs a constructor that takes the answer and a getter for it. Any other caller of the old constructor probably needs updating too.

A test should run a circle game with one word answered wrong and then right, and another answered right. The results screen should appear with the first word under wrong and the second under right. A second proceedToNextStep should return to the circle. Starting another circle game should show only its own words, with the counts reset. A non-circle game should still end on a results screen covering all its rounds.